The reconnecting network data source is hard to read and maintain because it depends on helpers with unclear names. The shared reconnect stamp is typed as c3.a_2 and read through a field called o, and the argument checks go through f5.h_2.e and f5.h_2.d, so nobody can tell what they do without chasing them down. I want the stamp held in a clearly named type with a clearly named field, and the null checks spelled out by what they do. Reconnect and statistics behaviour must not change, so that later tuning of the reconnect logic is safe.

Right now ReconnectingDataSource wraps an upstream j0.h_2 and holds a counter of type c3.a_2. It casts that counter's field o to AtomicLong. In n() it sets that value to 0 before opening the upstream source. In read() the decision to reconnect calls getAndSet(0) on it, and that only happens for streams whose start offset plus content length reaches 64 MiB, once at least 256 KiB has been read, at least 1 MiB is still left, and the stamp is no more than 3000 ms old. The parameter checks in l, n and read go through f5.h_2.e, and the response-header check in h() goes through f5.h_2.d. The argument strings make it fairly clear these are the parameter check and the expression-value check, but the names say nothing about that.

The real problem is understanding. The counter is the channel the player uses to ask for a reconnect, yet its type and field names hide that. I will introduce a small app.cache.AtomicCounter with a public final AtomicLong value and document it as the timestamp of the latest request, or 0 when there is none. Both the field and the constructor parameter switch to that type, and every counter.o becomes counter.value. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, called with the same names and message strings as before.

I could pass a bare AtomicLong instead of a wrapper. Keeping a dedicated type means the documentation lives in one place. It also means the sources that the new DataSourceSupplier builds all share one obvious object. I am keeping the explicit (AtomicLong) cast on counter.value even though it is now redundant. It costs nothing and keeps the reconnect expression identical in shape, which makes it easier to check that the logic did not move. The order of the short-circuit conditions stays as it is. The comment already explains that getAndSet(0) runs only after the other checks pass, so one stamp triggers at most one reconnect. The comment that mentions counter.o has to name counter.value.

Other code has to follow. The factory that creates these sources, DataSourceSupplier, takes and passes the new counter type. Whatever writes the timestamp on the player side probably still refers to c3.a_2 and needs a look so that it writes into the same AtomicCounter instance. The AtomicCounter constructor takes an int kind, and only kind 1 is meant, so I have to check that the call sites pass 1.

A test should pin down the unchanged behaviour. Opening a source clears the stamp. A recent stamp on a qualifying stream causes exactly one reconnect and is consumed. A stamp older than 3000 ms, or a stream below the 64 MiB end offset, reads straight through. Passing null to n or read still fails, with the parameter name in the message.